The shared request interface in com.fenvolin.net.request is called Request2. That name is unclear and says nothing about its role as the common contract for every network request. I want it renamed to NetRequest across the library, including listeners, handlers, the HTTP stack and tests, with no change in behaviour.

Request2 is the interface that RequestBase implements. It flows through nearly everything: HttpStack.performRequest, RedirectHandler.getRedirectRequest, RequestTask's field and helpers, TaskDispatcher.submit, the response handlers' onSuccess, and RequestListener2's retry and onPreExecute. The "2" suffix carries no meaning. I'm renaming the interface itself, file and javadoc included, and not adding a new interface alongside it. Keeping two parallel types would force every implementer and handler to deal with both, for no benefit.

This is a pure rename, so every import and signature must move together or compilation breaks. The places are RequestListener2 and its implementation DefaultRetryPolicy, RequestTask, HttpStack and its implementations, DefaultRedirectHandler, ImageResponseHandler and the other handlers, and SignedRequestTest. I'm leaving RequestListener2's own name alone for now. Retry semantics stay as they are: DefaultRetryPolicy still returns normally for a retryable timeout and rethrows otherwise. The existing tests, such as SignedRequestTest, only need the rename to compile and pass. Any caller outside the library that uses Request2 will probably need updating.